EditPhoneFragment no longer builds against the reworked bottom-sheet base class and phone view, which now expose the full-screen flag and the hint as Kotlin properties. The screen must keep opening full screen, showing the current number as hint, and accepting delegates from existing callers.

Right now EditPhoneFragment overrides an isFullScreen() function that returns a private var isFullScreen set to true, and it sets the phone view hint through setHint(viewModel.phone). The base NyxBottomSheetDialogFragment probably now declares isFullScreen as an overridable property, as sibling fragments like SelectCountryFragment suggest. So the cleanest fix is one override val isFullScreen = true. Before making it a val, I need to check that nothing assigns the private var. The hint call becomes a plain assignment to hint.

Callers across the codebase still call setDelegate(...) on this fragment. Rewriting every call site to use delegate = ... would be the obvious alternative, but it means a lot of churn. Declaring fun setDelegate next to var delegate clashes with the property's generated JVM setter, so I give it a different JVM name with @JvmName("changeDelegate") while Kotlin callers keep the same call. The other fragments and views get the same treatment. A test should check that the fragment reports full screen, that the hint equals viewModel.phone, and that setDelegate and direct assignment set the same delegate.